Every test that needs the training plan has to call a separate helper, `waitForThePlan`, right after signing in. It is easy to forget, repeated across many test files, and some tests (such as the account-settings one) wire sign-in by hand. Signing in for a test should be enough on its own to leave the plan's workouts cached, ready for screens that read them.

Right now a test in this file signs in through `signedInMainScreen` and then calls `waitForThePlan(main)`, because the training dashboard caches the plan's workouts that `WorkoutActivity` later opens by id 1. The same pairing repeats in the workout, exercise-log, body-part, quick-workout, dashboard and session tests. The account-settings test builds `MainActivity` from the login intent by hand before waiting. The wait is a precondition of every signed-in test, not something individual tests choose, so leaving it to each caller invites flaky tests whenever someone forgets it.

I plan to have `signedInMainScreen` wait for the plan itself, so this file just drops the import and the call. That change lives in the shared test helper and still needs doing there. Then I can check whether `waitForThePlan` has any callers left and remove it if not. The account-settings helper can switch to `signedInMainScreen`. It then no longer needs the password, because `signedInMainScreen` is called with only the email. The existing tests should still pass, opening workout 1 without the explicit wait.